Steps for opening the game scene, reading the game list and adding a supported game exist only as local functions inside one game-list test. Upcoming tests for game boosting and game routes need the same steps, and copying them would spread three versions of the same waits and clicks. These steps should be shared by the test helpers, so any game-scene test can open the scene, read the current list, open the supported games and add one. The game-list test should keep checking what it checks today.

In the game-list test, the steps are nested functions. They click `gameSceneButton` on the `ProxyFragment` view. `list()` waits for a resumed `ProxyGameFragment` and binds the last one, because the home screen's pages are rebuilt on each return. `add(position)` picks `addGameEmptyButton` if it is visible, otherwise `addGameButton`, waits for the `SupportGameListFragment` grid to hold 4 items, clicks the item and waits to leave that screen. Since these live inside one test method, the boost and route tests cannot reach them. Moving them into `ProxyScreens` next to `fragment()` and `setTunnelState` puts them where the other shared steps already are.

The old `add` also asserted that the first grid item shows `enabledIcon` exactly when `position == 1`. That check is specific to the list test, so I'm keeping it out of the shared helper. Instead I split the helper: `openSupportGames()` returns the bound grid after the count reaches 4, and `addGame(position)` builds on it. The list test can then call `addGame(0)`, open the grid again, assert the first item's enabled icon itself, and click position 1. `gameList()` stays a function rather than a cached binding, because fragments get replaced on navigation, and it keeps the wait for a resumed fragment. `openGameScene()` also calls it, so callers start with the list ready.

The three binding imports move into `ProxyScreens`, the `SupportGameListFragment` import is added there as well, and `View` is needed for the visibility check. The list test drops its unused binding imports. What must hold: the list test behaves as before, with an empty group at first, three rows after two adds and the marked item in the grid, and the new boost and route tests can add game 0 through the shared helpers.